Staff chat has three faults. The forwarded text still begins with the configured staff-chat letter. When no staff member is online, the message falls through into public chat. The layout's player placeholder is never filled in. Staff chat should show the text without the letter and name the sender. It should also never appear publicly, so private staff talk does not leak.

Right now the listener checks whether the message starts with the `staffchat.chat.letter` value, but then forwards `event.getMessage()` unchanged. The only attempt to strip anything is a `replaceFirst("@", "")` chained after `send(target)`. That call runs on whatever `send` returns, after the message has already gone out, and it hardcodes "@" instead of the configured letter. So it has no effect. I will cut the prefix with a substring of the letter's length, which also handles a letter longer than one character. A message made up only of the letter becomes an empty string.

`event.setCancelled(true)` currently sits inside the recipient loop, after the permission checks. If no one qualifies, it never runs and the message goes public. I will cancel once, before the loop.

The layout also needs `replacePlayer(player)` so the sender is named. A test should cover three things: the message is cancelled with no staff online, a staff recipient receives the text without the letter, and the sender's name appears.